On the supervisor's paper-correction screen, each question row has a "mastered" switch, but toggling it does nothing: the rest of the screen never learns the new state. Switch changes should be reported per row so the mastered status is captured alongside the marks.

In onBindViewHolder the adapter sets up the marks EditText. It applies a DecimalDigitsInputFilter(1) and a RangedFilterEditText bounded by "0" and the row's max mark, then attaches a TextWatcher. The masteredSwitchRowPaperCurrentMeasurmentEvaluationTiaSwitchView in the same row gets no listener, so a flip of the switch stays inside the view. I'll mirror how marks probably flow out: register setOnSwitchStatusChangeListener and forward the status with the row position through a callback interface held in getMasterdMeasurementEvaluationPaperCorrection, calling getMstered(status, position). The names keep their odd spellings because they must match the interface.

That interface, the adapter field and how it is set (likely a constructor parameter), and the implementing activity or fragment are other changes I still need to make or check. Since position is captured at bind time, recycled rows rebinding will re-register, which is fine as long as the list isn't reordered. A test should flip a row's switch and assert the callback receives that status and the correct position.